In the arrow-drawing code of ArrowedShape, the local variable that holds the reciprocal of the segment length is named just "a", in two places. That makes the arrowhead math harder to read and review. The variable should have a descriptive name, with no change in how anything behaves.

In both arrowhead blocks of ArrowedShape, I take dx and dy from the segment endpoints and compute a as 1 over sqrt(dx*dx+dy*dy). I then scale dx and dy by it so they form a unit direction, and multiply that by m_Length to get dxL and dyL. The single letter "a" hides that the value is an inverse length. It is also easy to mix up with other short names in arrow-geometry code. I'll rename it to invLength in both spots and keep the arithmetic exactly the same.

I'm not pulling the two copies into a shared helper here. That would be a structural change with its own review risk, and the goal is only readability. Zero-length segments still divide by zero, as they do now; this rename doesn't touch that. Nothing else should depend on a local name. A rendering check that compares arrowhead coordinates before and after would confirm the output is unchanged.